Two product-list responses in FragmentItem1 both write their parsed "data" array into one shared member named array. When both arrive close together, one can overwrite the other mid-use. Each response should work only on its own array.

Right now both success handlers check that value has a non-null "data" JSON array and assign it to array, which is not declared in the handler and so is probably a fragment member. They then take array.size() into siz and rebuild productlist from it. Because the two handlers share that one reference, a second response that lands while the first is still looping can swap the array out underneath it. The value also stays held after the handler finishes, and nothing seems to need it then.

The smallest fix is to declare JsonArray array as a local in each handler. I prefer that to renaming the member per request, because the parsed data is only used inside the block that fills productlist. I still need to check whether other code reads the member array. If nothing does, the member can go, and JsonArray needs no new import. A test should send both responses in quick succession and check that each loop runs over its own data.